Several Robolectric tests (promotions, decision, grab orders, home screen) each have their own way of waiting for Picasso images and delayed refresh work. Some use inline loops that advance the main looper by 100 or 200 ms. Others use private helpers that each run their own copy of the same loop. Because of this the tests behave inconsistently, and the waiting logic has to be fixed in many places. The wanted outcome is one shared, documented way for tests to wait while the fake clock runs.

Today the promotions test waits for the list rows with TestUtil.waitFor, which does not advance the fake clock. For the image it uses an inline waitFor lambda that calls idleFor(100 ms) on the main looper before checking the bitmap width. DecisionTest does the same with 200 ms. GrabOrdersTest has a private waitTicking and HomeScreenTest has a private settle. Both step the looper 50 ms at a time with a 10 ms sleep and a 10-second deadline. The underlying need is the same everywhere: Picasso delivers its results in batches 200 ms apart, and list layouts and refreshes post delayed work. A plain wait that never moves the clock can miss all of this.

I'll add one public static helper to TestUtil, modelled on the settle shape. It checks the condition first, idles the main looper 50 ms, sleeps 10 ms, and makes a final check when the deadline passes. Checking before idling means a condition that already holds costs no clock advance. The final check covers the case where the condition turns true on the last step. Stepping 50 ms at a time rather than jumping 200 ms keeps the fake clock close to what each test actually needs, while still passing Picasso's batch interval within a few steps.

I'll replace every waitFor and settle call site with TestUtil.waitTicking. That includes the row wait in the promotions test, because a list layout may post delayed work. Then I'll drop the imports that are no longer needed: Looper and Duration in the promotions test, Duration in DecisionTest, and BooleanSupplier in GrabOrdersTest and HomeScreenTest. The existing assertions stay as they are. They already pin down the outcomes that matter: the loaded bitmap width, the placeholder resource id, and the refreshed counts.